The main Gxyb screen's navigation host registers only the "gxyb_home" route, and that route shows an empty tip bar. Every other screen is unreachable from the main host: the bottom bar, the floating button and deep links have nowhere to land. Home should show the real home page, and the other main screens should be registered with their deep links, so the app can be navigated end to end. The tip bar's back arrow must keep its current behaviour: step back through the navigation history, and close the activity when there is nothing left to go back to.

Right now GxybMain builds its AnimatedNavHost with an inline builder that has one composable, "gxyb_home". That route renders tipBar with the system UI controller and appColors and passes an empty content lambda. The Scaffold around it already switches its bottom bar and floating button on routes such as "gxyb_mine". The nav graph, though, defines almost nothing for those routes to point at. So the problem is the missing graph, not the scaffold.

There is already a graph class in the gxyb package, GxybMainNavGraph. It takes the system UI controller, an Ref.ObjectRef<AppColors> holder, the activity, navCtrl, scaffoldState and the main view model. It registers "gxyb_home" with the "gxyb://home" deep link, where HomePage sits in a Box with 50.dp of bottom padding. It also registers "gxyb_pelbevik" and other screens. Rather than grow the inline lambda in GxybMain, I will pass an instance of that class as the host's builder. That keeps GxybMain about layout and the graph about routes. I wrap appColors in a fresh ObjectRef. As the class comment says, each screen reads the element when it composes, so a later swap of the holder's contents is not observed until something recomposes. That is acceptable here because I build a new holder from the current appColors. The trailing 0 argument's meaning is unclear to me, and I still need to confirm what the constructor expects in that position.

Moving the graph out has knock-on effects. The accompanist composable import is no longer used in GxybMain, so it goes. GxybMainTipBarContent, which renders LoginPage inside tipBar, calls tipBar from outside this file. It has to use the real parameter name, systemUiController, not systemUiCtrl. Screens in the graph package also need the title-bar helper, so helpManagerTitleBar becomes internal instead of private. topNavBarView names its back handler leftClick, so tipBar must pass the callback under that name. The body stays the same: if navigateUp returns false, the activity is finished, so back from the root closes the screen instead of doing nothing.

The snackbar slot and the floating button's icon will now come from ComposableSingletonsGxybMain.lambda_2 and lambda_3, and the SnackbarHost import is dropped. Those names are unclear. I still need to check that they really render a SnackbarHost bound to the scaffold state and the KeyboardArrowLeft icon, so the look does not quietly change.

A test should check four things. Starting at "gxyb_home" shows HomePage with its bottom padding. Opening the "gxyb://home" deep link reaches the same screen. Navigating to "gxyb_pelbevik" composes that screen. Pressing the tip bar's back arrow pops when there is history and finishes the activity at the root. It is also worth a check that the bottom bar still switches on the current route after these destinations exist.